The upload action for captured images, along with several other on-subscribe helpers, is typed against the unclear names e.a_2.a_3 and e.j rather than the RxJava interfaces they stand for. Readers cannot tell what these types mean. They should use the real RxJava OnSubscribe and Subscriber types directly.

Right now UploadImagesAction implements e.a_2.a_3, its create factory returns that type, and call casts the incoming object to e.j before handing it to activity.subscribeImgs. The names are opaque. The sibling classes in the same change show what they map to. Each implements call(Object), and some then call a on the subscriber for each value and a with no arguments to finish, so they are RxJava's Observable.OnSubscribe and Subscriber, with a standing for onNext or onCompleted.

In this file I only change the implemented interface, the return type of create, and the cast to rx.Subscriber. The blocking behaviour described in the class comment stays as it is. subscribeImgs probably needs its parameter to accept rx.Subscriber, and I still have to check that. Every other e.j and e.a_2.a_3 user across the project has to move in the same change, or it won't compile. A build, plus a test that the upload observable still emits through subscribeImgs, would confirm nothing else shifted.